In the activity list, the last row's image never appears when it is not already in the memory cache: the download finishes but the image is neither shown nor cached. Rows of type 2 can also show the top badge image left over from a recycled row. Every row, including the last, should display its loaded image, and type-2 rows should not show a stale top image.

In getView, when the bitmap is not in imageLoader1's memory cache, the adapter starts an asynchronous loadImage. The completion callback builds a scaled bitmap, and it applies and caches it only if the img tag still equals position and position is not mList.size() - 1. The second clause throws away the result for the last item every time, so that row stays blank and never caches. The tag check already guards against recycled rows, so I drop the last-item exclusion and keep only the tag comparison. The callback also reads the outer viewHolder variable. I capture it in a final local, holder, just before starting the load, so the listener refers to a fixed holder reference. I keep the tag check because the same holder can be rebound to another position before the load completes.

For type-2 rows, the branch already hides time_rl and clears img and title, but it leaves top_img alone. A recycled view can carry a visible badge from the previous row, so I also set top_img to GONE there. Wherever top_img is made visible for other rows needs a look, to confirm recycling back from type 2 restores it. A test should scroll so the last row loads uncached and check that its image appears. It should also check that a type-2 row reusing a badged view shows no top image.